The video publish activity still logs through LogUtil and shows toasts through ToastUtil2. The rest of the codebase is moving to the shared Logger and ToastUtils helpers in com.syvatia.shop2.utils.common, and other screens such as the draft list, the follow feed fragment and the comment input view are moving at the same time. The publish screen should use the same helpers so that logging and toast behaviour match across the app and the old helpers can eventually go. Every message, log tag and toast severity (plain, error, warning) should stay exactly as it is.

This activity handles composing, draft downloading, cover selection, uploads and validation. Right now it calls LogUtil.log(tag, message) for debug output and ToastUtil2 for user feedback. The ToastUtil2 calls are show, showError and showWarning. The logging covers composition paths, keyboard open, thumbnail paths, download progress and cache-file deletion. The toasts cover failures such as "合成失败", "下载失败" and "图片上传失败", the validation messages in validateInput, and success notices like "发布成功".

Nothing is broken in behaviour. This is a consistency change across several files. Other files in the same sweep switch from LogUtil.logDebug to Logger.logDebug and from ToastUtil2 to ToastUtils, with the same method names: showToast, showInfo. So the new classes mirror the old API, logging entry point included. This file is slightly different because it uses LogUtil.log rather than LogUtil.logDebug. Each of those maps to Logger.logDebug, which is how the other files here log debug output.

I am keeping the job to a mechanical rename and not restructuring anything. I could wrap logging in a per-class helper or send all toasts through a single severity method, but that would make this file unlike its siblings and make review harder. So the two imports change, every LogUtil.log call becomes Logger.logDebug with the same tag ("QCS" or "FUN-QCS") and message, and every ToastUtil2 call becomes ToastUtils with the same method. show stays show, showError stays showError and showWarning stays showWarning. Toast severity is visible to the user, so I must not collapse a warning into an error or a plain toast.

For edge cases, I need to check that ToastUtils really has show, showError and showWarning here. The other files only use showToast and showInfo, so this still needs a look. The same goes for whether Logger.logDebug filters output the same way LogUtil.log did, for example in release builds. If LogUtil.log always printed and logDebug is debug-only, some QCS traces would stop appearing in release logs. That is probably acceptable for these diagnostic messages, but it is worth confirming. The fetcher onError builds a message string it never uses. I am leaving that alone, as it is outside the scope of this rename. Some toasts run inside runOnUiThread or network callbacks. Their threading stays as it is because only the class name changes.

Other call sites of LogUtil and ToastUtil2 elsewhere in the project also need converting, or the old classes have to stay until they are. I will search the whole project for both names before removing anything. This file's build depends on the new classes living in com.syvatia.shop2.utils.common, so the imports must match that package.

Tests should show that nothing observable shifts. Validation failures in validateInput should still produce the same warning or error toasts with the same text, for example "字数不能多于100" when descLength goes above 100. A failed draft video download should still show "下载失败" and close the activities. A successful draft update should still show "更新草稿成功" and post the refreshDraftList event. After that, a compile of the module and a quick log check for the QCS tag during a publish flow should be enough.